The presenters don't agree on naming: the view's auto-dispose hook and the presenter release method have different names in different places (dispose in some, detach in others). The required-course list presenter should match the renamed view and presenter contracts, so the whole set compiles and reads the same way.

Today `CourseListPresenter` builds a params map with page and size and calls `getRequiredCourseList`. It unwraps the result, binds it through `view.bindAutoDispose()` and subscribes with a `BaseObserver`. The result is added to a shared `disposables` container. Its `dispose()` override releases everything with `disposables.clear()`, which leaves the container usable afterwards. The shared view type now exposes the auto-dispose scope as `getAutoDisposeScope()`. The `CustomizationContract` presenter method is now `start()`. So this class no longer compiles until it follows. `StudyReportPresenter` is in the same state, and the Kotlin presenters that used `detach()` are too.

I'm keeping the body unchanged, including `clear()` rather than `dispose()`, and only updating the names. The class Javadoc and the inline comment mention the old method, so they have to change as well. I'm not keeping the old name as a forwarding alias, because that would leave two entry points on the contract. The fragment or activity that currently calls `dispose()` on this presenter probably needs updating too, and that still needs a look. `start()` reads like an initialiser but releases every pending request, so it's worth checking that each call site invokes it at teardown. A test should confirm that calling `start()` while a course-list request is pending stops delivery to the view.